The trip search view model now takes its search settings from the remote config streams rather than the old search config use case, so the migration check step can no longer load the display limit. It should read the limit from the current config and still show at most that many saved trips.

Today MigrationCheckConsumer clears tripsSubscription and builds a SingleFlatMap from searchConfigUseCaseFactory.loadSearchConfig() through SearchConfigMapper. The view model's searchConfigUseCaseFactory is now a RemoteConfigStreams, which offers a stream of config snapshots rather than a one-shot load. My plan is to take observeConfigSnapshot().firstOrError(), which gives the Single that SingleFlatMap needs, and use only the first snapshot. I am not going to keep a live subscription: each options emission already starts a fresh load.

The mapper I plan to use, ConfigMapper, is declared as a raw Function. I have to cast it, with an unchecked-cast suppression, to a Function from Int to a SingleSource of List<Trip>. A short comment will record that the limit maps to at most that many saved trips. If the snapshot stream completes without emitting, firstOrError fails with NoSuchElementException. That failure goes to the error path, so no list is shown. ServiceAreaListConsumer stays the success handler.

A test should check three things. A snapshot with a given limit yields at most that many trips. Only the first snapshot is used. An empty stream surfaces as an error.